The app still opens several screens from the bundled deal SDK. Examples are the location picker in message chat, the find-car subscription settings, and comment add and reply. These flows should open the app's own equivalent screens, so the app no longer depends on that SDK's activities. The chat screen should also keep receiving its in-app message broadcasts on every supported Android version. It must not rely on a compatibility helper that the project may no longer provide.

Right now V40MessageChattingActivity registers its reused MessageNormalReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The location action launches SelectAddressActivityNew with a "选择位置" title and request code 3. I'm pointing that launch at the app's SelectAddressActivity. The extra and the request code stay the same, so the result handling for code 3 should still match, though I still need to check that this activity returns the same result data. The same move away from SDK classes applies elsewhere: FindCarPushListActivity goes to FindCarPushSettingActivity, and V40CommentActivity goes to CommentAddActivity and CommentReplyActivity. The manifest and any remaining SDK imports also need a look.

For the receiver, I'm dropping the androidx.core import from this file. With the SDK gone, the androidx.core version on the classpath probably no longer has the flagged registerReceiver overload. I'll branch on Build.VERSION.SDK_INT >= 33. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I call plain registerReceiver(receiver, filter). Checking the level literally avoids needing a newer compile-time constant for TIRAMISU. One edge case: below 33 the plain call carries no not-exported limit. I'll say so in the comment, which then mentions Android 13 and up. The single-instance creation and the matching unregister in onDestroy don't change. A test should confirm three things: registration works on both sides of API 33, the app's own broadcasts still reach the chat screen, and the location tap opens the app's picker and delivers its result under request code 3.